The sliding settings panel still inflates the old general settings layout and looks up that layout's view IDs. The app's layouts and IDs have been reorganized, and other screens such as the web pages, the banner and the loading view are being moved to the current resources too. This panel needs the same treatment. It should build against the current settings layout. The status bar spacer should still size correctly, and the check-update, feedback and about rows plus the theme icon should keep working as before.

Right now `init()` inflates `R.layout.general_setting` into this ScrollView. It then finds the status bar spacer, the three clickable rows and the theme icon by their `general_setting_*` IDs, and `onClick` switches on those same IDs. Once those resources go away, this class stops compiling. Even if they linger, it would be reading a layout the rest of the app no longer uses. So the cause is the resource reorganization, not a logic fault.

My plan is to point the inflate at `sliding_setting_layout` and map each lookup to that layout's names. The spacer becomes `statusbar_placeholder`, the rows become `btnUpgrade`, `btnFeedBack` and `btnAbout`, and the icon becomes `app_self_update_view`. The `onClick` cases have to change in step, or clicks would stop routing silently. I keep the behaviour itself alone: the tracker calls, the update call, and opening feedback and about all stay as they are. The spacer still gets the status bar height only when `DeviceUtils.hasTranslucentStatusBar()` is true and the view is non-null. Otherwise it keeps its layout height.

The casts are the risk. The rows are cast to `LinearLayout` and the icon to `ImageView`, so I need to check in the new layout that those IDs really are those view types. A mismatch would throw at the cast. The icon's ID name reads oddly for a theme icon, so that mapping deserves a second look. The rows are dereferenced right away, so a missing ID would crash. A test should inflate the view, check that every looked-up view is non-null and of the expected type, and confirm that each row's click reaches its handler.